In RequestManager, `TimeoutProfile` is imported under the alias `SyncType`. That makes the reconnect path read as if it picks a kind of sync rather than a timeout profile, which misleads readers. Refer to the type by its real name so the code says what it means.

The file imports net.garrobex.TimeoutProfile under the alias SyncType. When a reconnect finishes, RequestManager suspends wsCommandQueue and apiCommandQueue and clears reconnecting. It then submits SyncApiRequest(SyncType.DEFAULT), and also SyncApiRequest(SyncType.BACK_SYNC) if context.isActive. The alias hides the fact that the argument is a timeout profile. Someone reading SyncType.BACK_SYNC would likely think it names a sync mode. The cure is to drop the alias, import TimeoutProfile directly, and use TimeoutProfile.DEFAULT and TimeoutProfile.BACK_SYNC at these two call sites.

I don't rename the enum itself, because other code probably uses the name TimeoutProfile. I also don't keep the alias and just add a comment, because that would leave two names for one type. Since the enum values and the isActive condition stay the same, behaviour doesn't change and no new test is needed. Existing reconnect tests should still pass. I still need to check for any other uses of SyncType in this file.